When a receipt print title contains a double quote, as in Joe's "Cafe", saving it and then reopening the print settings screen breaks. The title comes back wrong and the section switches lose their state. Titles with quotes should survive a save and reload exactly as typed, and the switches should stay as they were saved.

PrintSettingActivity reads the stored JSON for the header, item-header and footer sections. It strips every backslash from that text before handing it to gson.fromJson. That works for plain values. But a title like Joe's "Cafe" is stored with escaped quotes. Once the backslashes are removed, the quote ends the string too early, so the JSON is malformed and parsing fails. The catch for IllegalStateException is nearby, but I'm not sure this failure lands there. The fix is to parse each stored string as it is, escapes included, and to update the comment so it no longer says backslashes are stripped.

The stripping probably exists because some older data was stored double-escaped. I still need to check how the save path serializes these strings, so that parsing raw text matches what it writes. The test should type the quoted title, save, and reopen a fresh activity. It should wait for mBean to load, then assert the exact title text and that sw_print_shop_name is still checked.